The bundle key "training" is spelled out as a raw string literal in many activities, in intent extras and in saved instance state. If any one of these copies is mistyped, the value is silently lost, and nothing warns about it. All of these places should refer to a single shared key definition. The same applies to the other state keys.

In HelpWeekActivity, onCreate reads mTraining with getInt("training"). It reads from the intent extras on a fresh start, and from savedInstanceState after Global.init on restore. onSaveInstanceState writes the value back under the same literal. That literal also appears in AlarmsActivity, CongratulationsActivity, InitialTestActivity, StatisticsActivity and SettingsActivity, both where intents are built and where state is saved. A typo in any one copy would make getInt fall back to 0 without any error. Since 0 is a valid training index, the wrong training would appear and nobody would notice. So I'll reference the key constants in the Consts class from lanveto.just6weeks.lib.logic and import it here. I'll do the same for "total_reps", "init_test_button" and "statistics_button" in the other activities.

The key values themselves must stay the same, because callers elsewhere probably still put extras under "training". Those callers need a look. The key "day" in CongratulationsActivity can stay a literal for now. To cover this, a test should start HelpWeekActivity with an extra for a nonzero training. It should then recreate the activity and assert that mTraining survives the round trip.